The allowlist code, and the tool-settings code around it, works with a JSON object type whose name and methods are single unclear letters (`fR`, `B()`, `a(...)`). That makes it hard to read, review or extend. I'd like it to use the standard Jackson object node and its ordinary method names throughout, without changing how allowlisted installations are created or looked up.

Today `Allowlists.create` takes an `fR` entry, copies it with `B()`, and writes `PRODUCT`, `SUFFIX` and, when there is one, `PREFIX` with `a(key, value)`. It then builds a `Context` and records its id in `instance`. `productOf` and `prefixOf` read those fields back with `a(key)`. Nothing here is wrong in behaviour. The problem is that `B()` and the one-letter `a` overloads say nothing about whether they copy, read or write. I'll switch to Jackson's `ObjectNode`, using `deepCopy()`, `put` and `get`, because those names state the intent. A typealias would be less work, but it keeps the same cryptic calls, so I'm not doing that.

Some things must hold. `deepCopy()` has to leave the caller's entry unchanged, as the copy does now. `get` returns null for a missing key, so `prefixOf` keeps its `?.`. `productOf` calls `optString()` with no null check, so I should confirm that extension takes a nullable receiver. The same type appears in `Context`, `Handler`, `ContextDecorator`, `Session`, `ProxySettings`, `Keychain` and the `add` helper, so all of them move together. Tests should pin down that `create` leaves its input unchanged, that `PREFIX` is absent when the prefix is null, that `productOf` and `prefixOf` round-trip, and that `isAllowed` is true for the new id.